Two problems in the chat module. First, deactivating the chat module can crash if the new-message receiver was never registered, or was already unregistered. Unregistering an unknown receiver throws on Android. This happens, for example, when activation bailed out early or deactivation is called twice. Second, creating a chat group always stores the medical-case group type on the session, ignoring the type the caller asked for.

Right now `resignActive` calls `unregisterReceiver(newMessageReceiver)` on every call. Registration happens only inside the activation path, after the intent filter for `INTENT_ID_NEW_CHAT_MESSAGE_FROM_MQTT` is built. That path probably sits behind a condition such as the `hasBinded` check or a logged-in account, so it does not always run. Android throws `IllegalArgumentException` when you unregister a receiver that isn't registered. So a `resignActive` with no prior registration, or a second `resignActive`, crashes. I'll keep a boolean next to `hasBinded`, set it true right after `registerReceiver`, and have `resignActive` unregister and clear it only when it is set. I could wrap the call in try/catch instead, but that hides real mistakes. The flag also gives a clean state for a later re-activation. Edge case: an activation, then a resign, then another activation must register again and resign again cleanly. Clearing the flag on unregister handles that. A test should call `resignActive` without activating, call it twice in a row, and run that full cycle, with no exception in any case.

Separately, the group-creation method takes a `type` but hard-codes `CHAT_SESSION_TYPE_GROUP_FOR_MEICALCASE` when it updates the session. I'll pass `type` through instead. Callers that create medical-case groups probably already pass that constant, but that still needs a look. A test should create a group with a non-medical-case type and check the stored session's type.